The borrow-order screen is out of step with the rest of the app. The shared helpers it relies on, for building API URLs and for reading the logged-in user and the selected pickup site from the session, have been consolidated into one utility package with different names. Screens like the step list and the borrow detail screen have already moved over. This screen still calls the old names, so it no longer builds. It should use the current helpers and work exactly as before: showing the order, loading site details, and opening the map for the selected site.

Right now `BorrowOrderActivity` builds its site-details URL with `ApiUrls.getUrl` from the `api` package. It reads the user with `UserSession.getLoginUser()` and the pickup site with `UserSession.getSelectedSite()` in three places: `fillOrderInfo`, the request that puts `site_id`, and the map intent. It binds the horizontal gallery with `addressScrollView.bindAdapter`, and it parses the site-details reply with `JsonManage.getBaseResponseJson`. The other screens that changed alongside this one now import `app.util2.ApiEndpoints` and call `ApiEndpoints.buildUrl`, and they read the user through `UserSession.getLoginInfo()`. So this file is simply left on names that the rest of the project no longer uses.

I'll make this a pure rename, not a rework. Each call maps one-to-one: `ApiEndpoints.buildUrl` for the URL, `getLoginInfo` and `getSite` on the session, `setAdapter` on the scroll view with the same item count, and `getResultFromJson` with the same `SitedetailsResponse.class`. It's tempting to tidy the surrounding logic while I'm here, for example to null-check the site before the `site_id` put. I'll leave it alone so the change stays mechanical and reviewable. The null-site branch in `fillOrderInfo` and the existing catch around the JSON puts keep their current behaviour. The wait dialog also keeps its current position after those puts.

There are a few things I still need to check. This file passes `"site/sitedetails.json"` without a leading slash, while `StepageActivity` passes `"/course/stepmodel.json"` with one. I should confirm how `buildUrl` joins paths so the final URL doesn't change. I also need to confirm that `getResultFromJson` behaves like the old parser on an empty or malformed reply, since the views are only filled when the reply carries a site. The same goes for `getSite` and `getLoginInfo` returning null the way the old accessors did. Finally, `setAdapter` on the custom scroll view should accept the same two arguments.

Other callers of the old names probably remain in files I haven't touched, so I should search the project for `ApiUrls`, `getLoginUser`, `getSelectedSite`, `bindAdapter` and `getBaseResponseJson`. A useful test would open the screen with and without a site in the session. In both cases the contact name, the site fields and the gallery should show as before, and the site-details request should go to the same URL.